Three behaviours of the Clover wrapper mislead callers. createAllConnectors sets up only the Order, Inventory, Printer and Employee connectors, so every caller must also call createMerchantConnector before asking for merchant information. The tender check keeps an earlier "enabled" result when the named tender is missing, so state from a previous lookup leaks into a later one. Payment confirmation reports success whenever the order has any payment, even if it is not the one in the intent. All three should reflect the actual current state.

Right now createAllConnectors calls disconnectAllConnectors, which also closes the tender and merchant connectors, but it recreates only Order, Inventory, Printer and Employee. Callers such as the example and the tests must therefore chain createMerchantConnector themselves. I'll append createMerchantConnector to the short-circuit chain. Because the chain stops at the first failure, merchant comes last and stays null if an earlier connector fails. The tender connector stays out of the chain. I'll update the Javadoc and the inline comments, and drop the explicit createMerchantConnector calls in CloverExample and CloverTest, since they are now redundant.

tenderExists sets _tenderEnabled only when a label matches and never clears it. If a tender was found once and a later lookup misses, or the getTenders call throws, the old true is returned. Clearing the flag at the top of the method, after validateConnector, makes the result depend on this lookup alone. The exception path then reports false. The tender test should show that creating "Gift" and then "Voucher", followed by deleteTender, leaves isTenderEnabled false while "Gift" is still on the device, with exactly one tender left. That deleteTender removes the second tender is probably because it acts on the most recently created one. I should check that before writing the assertion.

In successfulPayment the order is re-fetched, and the result is true whenever payments.size() > 0. That confirms an unrelated earlier payment as a success. I'll loop over the order's payments and set the result only when a payment id equals the intent payment's id. An order with no payments still yields false. If getPayments returns null, the exception is caught and logged as before. A test should check that an order holding a different payment gives false and one holding the intent's payment gives true.